Snackbar state across the screens, including PackActionsComposable, is held in a project-local SnackbarHost type instead of Compose Material3's own snackbar state holder. The shared snackbar state should use the standard Material3 class, so that showing, reading and dismissing snackbars all go through the library's API.

Today PackActionsComposable keeps a `snackbarHost` field typed as the project's own SnackbarHost, and its constructor takes that type. Screens such as LibraryEditor and HomeTintScreens remember a `new SnackbarHost()` and hand it down. Lambdas like StringActionLambda, DispatchLambda and UiAction cast captured values to SnackbarHost and pass them on, for example to Messages.show. Because the type travels through so many constructors and casts, every holder has to move together. If one is missed, a cast fails at runtime or a signature stops matching.

The fix is to use androidx.compose.material3.SnackbarHostState directly rather than keep an adapter around the custom class. In this file that means the import, the field type and the constructor parameter. Elsewhere, UndoActivity reads the current snackbar through getCurrentSnackbarData. Messages.show and any other consumer probably also need their signatures checked. A test should confirm that a remembered SnackbarHostState reaches these lambdas and that a snackbar shown through it can be read back and dismissed.